The search-result user item adapter factory still refers to the adapter type and the dependency-injection helpers through unclear short names (h_2, m.m). Other adapter factories across the app are being moved onto the real MultiTypeAdapter and dagger.internal types. This one should match them, so the injection graph compiles against a single consistent set of types.

Right now ProvideAdapterFactory in app.search.result.user.item implements Factory<h_2>. It imports h_2 from l.h.a, and it imports Factory and Preconditions from m.m. Both provideAdapter and get return h_2. provideAdapter runs module.adapter() through Preconditions.checkNotNull, so a null adapter throws NullPointerException. The sibling adapter factories (comment, note detail, useful, channel, liked list, dislike dialog, video list) are moving to me.drakeet.multitype.MultiTypeAdapter and dagger.internal. If this file stays on h_2 and m.m, it probably no longer lines up with what SearchUserItemModule.adapter() and the component expect.

The fix only retypes the file. I swap the three imports and change the generic parameter and both return types to MultiTypeAdapter. checkNotNull, its message and the behaviour of calling the module on every get() all stay as they are. Some of the other factories use fully qualified names, but here I use imports, because this file already imports its types. I still need to check that SearchUserItemModule.adapter() itself returns MultiTypeAdapter. A test should confirm that get() returns the module's adapter and that a null adapter throws NullPointerException.